The personal-centre fragment no longer fits the app's reworked HTTP layer. Its request callback still comes from the old `net.callback` package and uses the old method names. Those names say little: the "login expired" prompt sits in a method called `initLoadingDialog`, and the token-endpoint server error is handled under a "timeout" name. The avatar address is also a hard-coded absolute URL, so it ignores the server the build is set to. Please bring the fragment onto the shared callback contract the other screens now use, and load the avatar from the configured server, with no change to what the user sees.

Today PersonalFragment implements the HttpCallback from the `net.callback` package and overrides six methods: `onRequestSuccess`, `onRequestFailure`, `onRequestException`, `onRequestError`, `onRequestTimeout` and `initLoadingDialog`. Each one hides the loading view. The success path parses a `ResObjectModel<PersonalData>` with Gson and binds the avatar through `x.image()`, using a literal address with the head-pic path appended. The last override shows the "登录已过期" confirm dialog, which has nothing to do with initialising a loading dialog.

The callback contract now lives in `http.callback.HttpCallback`, and its names describe outcomes. `onSuccess` and `onFailure` carry an HTTP code and body. `onException` covers a request that fails to go out. `onRefreshException` means the token refresh could not be sent. `onServerError` means the token endpoint answered 404 or 5xx. `onLoginExpired` means the refresh token expired (607) with autoLogin set. A 401 never reaches the fragment, because LoginGuard refreshes the token and resends the request. PersonalDataActivity and ChangePasswordActivity are moving to the same interface, so the fragment has to follow or it stops compiling.

I map the overrides by what each body already does, not by its old name. The signatures line up: the three four-argument `(int, int, String, an)` methods are success and failure, plus the old "timeout" one. The two `(int, String, ah, Exception)` methods are exception and refresh exception. The no-argument method is login expired. So `onRequestTimeout` becomes `onServerError`, `onRequestError` becomes `onRefreshException`, and `initLoadingDialog` becomes `onLoginExpired`. All the bodies stay as they are. Every path still calls `hideLoading()` first, and the toasts and the logout/login dialog listeners are unchanged. I do not add a 401 branch, since LoginGuard handles that before the callback runs.

For the avatar, I pass the concatenated address through `AppConfig.Server.url(...)` instead of handing the literal straight to `x.image().bind`. PersonalDataActivity does the same for its avatar and upload URLs, so all screens resolve through one place. I keep the existing string as the argument so the path composition stays as it is. How `url` rewrites the address is up to the config class, and that still needs a look. If `getHeadPic()` returns null, the concatenation already yields the text "null" today; the placeholder and failure drawables remain the fallback.

Other classes that still implement the old `net.callback` interface probably need the same rename, and any remaining imports of the old package should be searched for. To test, the fragment should compile against the new interface. A stubbed `onLoginExpired` call should hide loading and show the confirm dialog. `onServerError` and `onFailure` should toast `connect_exception`. With a non-default server configured, the avatar request should go to the address `AppConfig.Server.url` resolves, not the literal one.